The task that saves a list's state to disk no longer compiles against the rest of the app. Both constructors set the mode before calling the parent constructor, and the save path still refers to row, file-name, debug-logging and error-reporting types that the list code no longer uses. Saving should work again with the current list rows. Each savable row is written under the file name the list screen expects, rows that should not be kept are skipped, and failures are logged and reported as before. A list restored on return must show what was saved.

StateSaveTask has two modes, chosen by which constructor runs. Mode 1 holds a WebView through a WeakReference. Mode 0 takes a directory name, an old filenames-list name and a filenames list. In mode 0, doInBackground writes each non-skipped model to its own file under the "tildes_adapter_models" directory with LoganSquare. Only after every model file has succeeded does it write the list file, one filename per line. Any IOException on a model file returns FALSE at once and leaves the old files and any earlier new files in place. After that, the old list file named by target is deleted. That ordering is right and I am keeping it.

The first problem is structural. Both constructors assign mode before super(), and Java does not allow a statement ahead of the explicit super() call. I am moving each assignment to just after super(). Nothing reads mode inside the parent constructor, so the order does not change behaviour. It only lets the class build.

The rest is bringing the save path into line with how the list code now works. BaseRecyclerAdapter casts every item to Identifiable, so the params array is Identifiable[] and not the old model type. The filename helpers modelFilename and filenamesListName now live as statics on BaseListFragment, next to savedModelFilenames, and the write and list-file lookups use them from there. The same applies to the old-list deletion. Logging moves to LogWriter.debug on success and on skipped rows, and to LogWriter.warn on a failed write. The DebugFlags.instance access stays in front of each call. ErrorReporter replaces the old reporter in the list-file writer and in the WebView parcel write. I considered keeping a small forwarding class under the old helper names, but that would leave two places defining the on-disk naming. The reader has to agree with the writer exactly, so one definition is better.

The skip set becomes CommentSectionHeader, TransientModel and UnsavableModel. Both loops, the one that writes files and the one that writes the list, must use the same test, or the list would name files that were never written. One thing still needs a look. The test compares getClass() for equality, and TransientModel and UnsavableModel are abstract, so a concrete row that extends them will probably not match. An isInstance-style check is probably what is meant there. I should confirm this before relying on the skip.

The reader side is the other half of this. ModelFetchTask reads "key.filenames.txt" unless names arrive in memory. It takes the text before the first '-' of each name as a simple class name under the models package and parses the file with JsonBytesParser. So modelFilename has to produce names that start with the simple class name followed by a hyphen, and every savable row class must sit in that package. I still need to check both in BaseListFragment and in the model classes. If a row's id or key contains a hyphen that comes before the class part, the lookup breaks. If the reader hits an IOException or ClassNotFoundException, it returns null and the fragment refreshes instead of crashing, which is an acceptable fallback.

A test should save a mixed list through mode 0 and check three things. The list file should name exactly the non-skipped rows, in order. Each named file should exist, and the skipped rows should have no file. Reading the result back with ModelFetchTask should give equal models. A second case should make one model file unwritable. It should check that the task returns FALSE, that no new list file replaces the old one, and that the old list file is still present. A third case should check that a WebView-mode task has its mode set to 1 after construction.